ContinuousComparisonPanel no longer compiles because it still refers to names the shared libraries have renamed. The build type is now BuildSource, the results-view options type is ResultsViewOptions in bd.nexus.ui.options, image icons are loaded through ImageResources, and the chart border that draws tick marks is TickBorder. The panel should build and behave exactly as before, with no change to layout, insets, tick spacing, toolbar icons or option handling. It just needs to follow the new names, like the other UI classes that are being updated to match them.

Right now ContinuousComparisonPanel takes a GenomicBuild in its constructor and stores it in the source field. It passes a null TrackOptions to GenomeTrackPanel.applyOptions. It puts a BinGroup border on both the upper and lower DiagramPanel, built from the chart's range, Insets(15, LEFT_INSET, 15, 0) and 50. It loads the print and drill-down icons through ImageLoader.loadImageIcon. All four of these names now sit on the old side of a library-wide renaming. The neighbouring classes are moving to BuildSource, ImageResources and the new chart names, so this panel has to follow or it stops compiling.

The cause is only a naming mismatch, not a change in behaviour. So the right fix is a one-for-one rename of the imports and each place they are used. I considered keeping the old names alive through subclasses or forwarding methods, but that would leave two names for the same thing. The other callers are switching directly, so a compatibility layer would just be something to remove later.

The applyOptions call is the most delicate point. The argument is a cast null, and the cast is probably there to choose between overloads of GenomeTrackPanel.applyOptions. If I change the cast to ResultsViewOptions, I need to confirm that GenomeTrackPanel now has an overload taking that type. I also need to confirm it is not ambiguous with another overload, since a null argument would compile against any reference type. It is also worth a look at what that overload does with null, to make sure it still applies defaults as it did before.

For the border, I am assuming TickBorder keeps the constructor BinGroup had: a range, an Insets and an int. I will keep the arguments exactly the same, upperChart.getRange() and lowerChart.getRange() with Insets(15, LEFT_INSET, 15, 0) and 50, so the margins and tick spacing do not change. ImageResources.loadImageIcon should take the same resource name string, so "plot_print.gif" and "drill_down.gif" stay as they are. I should check that those GIFs still resolve against the same resource base under the new class. Otherwise the buttons would silently have no icon.

Beyond this file, anything that calls the ContinuousComparisonPanel constructor now has to pass a BuildSource. Those callers probably already hold one, since other code has moved to BuildSource, but I should search for them. source is passed on to GenomeTrackPanel, so that constructor must accept BuildSource as well. The other imports here, such as GenomeAxis, CompositeLayer, Track, LabelSetter, BoundedRange and DiagramPanel, are not affected as far as I can tell, and I will leave them alone.

For testing, compiling is the main check. Beyond that, a small UI smoke test that builds the panel with a BuildSource and two Tracks would be useful. It should check that both charts have a TickBorder as their border, and that the border's insets match (15, LEFT_INSET, 15, 0). It should also check that the toolbar's print button and the drill-down button have icons that are not null. Finally, it should check that building the GenomeTrackPanel with null options does not throw.